The priority ordering of queued table subscriptions still relies on listener states and subscription identifiers that the scheduling model has moved away from. Subscriptions that are waiting to be bound trip the comparator's assertions. Ties are broken by an identifier that no longer reliably names the table. Ordering should reflect the current listener lifecycle and per-table identity.

The PriorityComparator pulls a TableSubscription out of each compared item. It asserts that each listener is running or scheduled, then orders by listener priority. If priorities are equal, it falls back to the difference of getSubscriptionId(), and then to whatever further tie-break follows. Listeners in the queue are now probably described as awaiting a bind rather than as scheduled. With assertions on, the isScheduled() check would fail for entries that are legitimately queued. So I want to assert isRunning() || isAwaitingBind(). The secondary key should be the table id, giving a stable order per table. The subscription id may be reused or may not identify the table.

I keep the same structure: priority first, then the id difference, then the existing fallback. Subtracting ints can overflow if table ids grow very large. That is worth checking later, but it is unchanged in spirit here. Any remaining callers of isScheduled() and getSubscriptionId() elsewhere need a look. A test should order two subscriptions with equal priority by table id. It should also confirm that awaiting-bind listeners compare without an assertion error.